When the search keyword is empty, the address list becomes garbled. Instead of the original text, the list shows the same comma-separated segments repeated many times. An empty keyword should leave the full text as it is, unfiltered and unhighlighted, so that clearing the search box gives back the complete list.

The filtering loop runs `matcher.find()` on `Pattern.quote(key)` over `text`. For each match it cuts out the comma-separated segment around the match and appends it, with a trailing comma, to `sb`. Then `text` is replaced with `sb.toString()`. With an empty `key`, the pattern matches the empty string at every position. The loop therefore runs once per character position and once more at the end of the text, and each run appends the segment at that spot. The result is `text` with every segment repeated many times. The second loop, which adds a `ForegroundColorSpan` at each match on the shortened text, would then run over every position of that inflated text.

I want an empty keyword to mean "no filtering". The simplest fix is to guard both `while` loops with `!key.isEmpty()` and to assign `sb.toString()` to `text` only when the key is not empty, so the original `text` survives. Guarding each loop keeps the change local and leaves the rest of the flow alone. The trailing-comma trim still runs either way. `isEmpty()` assumes `key` is never null; I still need to check where it comes from.

A test should pin down that an empty key returns the original text unchanged. It should also check that a key such as "A路" still turns "A路1号,B街,A路2号" into "A路1号,A路2号".